When a link is shared to Facebook and the share dialog opens, the share screen still reports ACTION_ERROR to the caller, as if the share had failed. Callers then see false failures. Only a share that really cannot go ahead should report an error.

In YoudaShareActivity the click handler builds a ShareLinkContent and calls shareDialog.show. It then falls through to the error() call that follows the block, so a successful show still ends in error(). ShareTest currently expects this: after the first share it asserts a single ACTION_ERROR, and after the youda_share_fc click, which starts no activity, it asserts two. The cause is control flow, not the dialog. I plan to return right after shareDialog.show, so error() runs only on the paths that do not reach the dialog. Moving error() into an else branch would also work, but a return needs the smallest change to the surrounding structure.

The test should pin down both sides. After the first share, the started activity's data still carries the "u" and "quote" query parameters and results is empty. After the youda_share_fc click, nothing is started and results holds exactly one ACTION_ERROR. That shows the failure path still reports, and only once.